The composable lambdas in this class work against a composer type whose members have names that don't match the Compose runtime they model. Other screens are moving to a shared composer from the runtime package, and these names make that harder: `isSkipping`, `skipGroup`, `reuseNode`, `storedValue`, `read`, the `keyHash` field and `currentLocals`. This class needs to use the same composer type and the same standard member names as the rest of the UI code. Behaviour must not change: skipping, node creation or reuse, key-hash updates and theme reads should all work exactly as before.

Each case of the switch in `ButtonLambda` casts the incoming composer object to `ComposeRecorder`. It validates the receiver scope with `ParameterChecks.checkParameter` and then applies the skip test: if `(flags & 17) == 16` and the composer reports it is skipping, it skips to the group end and returns. Cases 0 and 2 also build a padded box. They read the key hash and the current locals, create a node when `inserting` is set or reuse it otherwise, and set the measure policy, locals and modifier. They rewrite the composite key hash only on insert or when the stored value differs. Then they show a spinner tinted from `LocalThemeColors.CURRENT` and close the node with `end(true)`. The other cases render a single `Label`.

The problem is vocabulary. `ComposeRecorder` names things its own way: `isSkipping`, `skipGroup`, `keyHash`, `currentLocals`, `reuseNode`, `storedValue` and `read`. The neighbouring code that builds screens, feed items and station details is moving to `runtime.Composer`. There the same operations are `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `useNode`, `rememberedValue` and `consume`. If this class keeps the old type, every caller would hand it an object of the new type, and the cast to `ComposeRecorder` would probably fail at runtime. So the import, every cast and every member use here have to move together.

I could keep `ComposeRecorder` as a thin adapter over `Composer`, which would leave these bodies alone. That means two names for one object and a wrapper on the hot path of every recomposition. The other files already talk directly to `Composer` with these member names, so I'll do the same here. This stays a pure rename. `inserting`, `createNode` and `end(true)` keep their current spelling, so those calls stay as they are.

The details to preserve are the conditions themselves. The skip mask remains `(intValue & 17) == 16`, combined with the skipping check, so 16 and 18 skip while 17 does not. The key-hash guard stays `inserting || !sameValue(rememberedValue(), keyHash)`. `rememberedValue` is a read of the current slot, exactly as `storedValue` was, so the position where it is called must not move. The key hash and locals still have to be read before the node is started, while the composer is still positioned at the enclosing group. The theme read must still happen on every run, so a theme change recolors the spinner. The `LoadingSpinner.show` and `Label.show` arguments, including the masks such as 29 and 131070, stay untouched.

Other code has to agree with the new type. `ComposeSupport.setProperty`, `DecorationResolver.resolve`, `ComposeKeys.update`, `LoadingSpinner.show` and `Label.show` all take this composer, and I still need to check that each accepts `Composer` rather than `ComposeRecorder`. Any remaining users of the old type elsewhere also need a look. In one of the neighbouring files a comment still refers to `composer.O`. It is worth rewording so it matches `inserting`.

A test should compose each lambda variant and pin down three things. With flags 16 or 18 and skipping allowed, the body is skipped. With 17, or with skipping disallowed, it runs. Cases 0 and 2 create the box node on first composition and reuse it afterwards. The composite key hash is written on insert but not again when it is unchanged. Finally, changing the value provided for `LocalThemeColors.CURRENT` recolors the spinner on recomposition, and the label cases still render their text.